Adding, removing and re-activating scheduled tasks in the administration still goes through static helpers in the old utility package, outside the Spring context. Because of this, building a task for the scheduler cannot use injected beans. It also means scheduling logic lives in two places. These operations should be served by the Spring-managed scheduled-task service in the administration's service package. Behaviour must stay the same for users: removing a task that is not running drops it from the scheduler and the database, switching a task active or changing its next run reschedules it, and the "all" category still lists every task.

Today the servlet imports ScheduledTaskService and PeriodicTaskResolver from the utility package and calls them statically. ScheduledTaskService.deleteScheduledTask handles removal. PeriodicTaskResolver.getInstance(task) builds the periodic task whenever "active" or "nextRun" changes on an active task. ScheduledTaskServiceImpl is already a Spring @Service with updateRunOnceOnTask. It now gains addScheduledTask and deleteScheduledTask, and it gets an autowired PeriodicTaskResolver. So the servlet should go through those beans and stop using the static versions. NewScheduledTaskServlet is moving to the bean for adding tasks in the same way, and the old static classes can then probably go.

The servlet is not Spring-managed, so it cannot receive these beans by injection. It already imports SpringContext, so I'll fetch ScheduledTaskService and PeriodicTaskResolver with SpringContext.getBean at the point of use. I could keep a thin static facade that delegates to the beans. That would leave two entry points for the same operation, so I'd rather call the beans directly.

The behaviour has to carry over. The guard that checks isTaskRunning(id) before removal stays in the servlet, and a running task still gets the failure response. The bean's deleteScheduledTask deletes the task from the scheduler first and then from the DAO. Deactivating a task still calls the scheduler's delete directly, and only the activation path changes. The "all" branch calls ScheduledTasksTableDAO.getWithParameters with no arguments. That DAO method probably now takes filter arguments. I'll pass six nulls and must check in the DAO that null means "no filter" for each one, so the list is not narrowed by accident.

Tests should cover four things. Removing an idle task removes it from both the scheduler and the table. Removing a running task leaves both untouched. Setting "active" to true schedules a periodic task built by the resolver bean. Setting it to false removes the task from the scheduler. The "all" category should return the same tasks as before.